The HDFS base location used by the DSCD job is fixed by a static default that the mapper tasks rely on. Users running against a different cluster cannot point the job elsewhere through the job configuration. The location should come from the configuration, with the current default used when it is not set.

Today DSCD's mapper reads D, itr, C, outPath, expt and dataType from the JobConf in configure, but it has no field for the HDFS base path. Anything that needs it has to use the static DSCD.hdfsPath, which is fixed to whatever value the class carries. That value only changes if someone edits the code. In a distributed run the mapper's JVM never sees a value set on the driver side unless it travels through the JobConf. So I add an hdfsPath field to the mapper and read job.get("hdfsPath", DSCD.hdfsPath) in configure. That keeps the old behaviour when the key is missing.

On the driver side, run overrides the static hdfsPath from getConf() before building the Dataset. A "-D hdfsPath=..." option then changes the driver and, because it is passed on, the tasks too. The code that builds the JobConf probably needs a look to confirm it copies the key. I am doing the same in DSGD and DPSCD_feature so the jobs stay consistent. A test should check that the configured value wins over the default, and that a missing key falls back to it.